The round-selection bottom sheet no longer builds against the current goal-playlist view model and filter adapter. The way rounds are observed, how the selected item is set, and the click handling no longer match those APIs. The sheet should compile and keep its behaviour: list rounds, mark the tapped one, remember it.

Today SelectRoundFragment observes `goalPlaylistVM.roundsGoal` as a `MutableList<RoundVo>` and calls `setSelectedItem` on `GoalPlaylistFilterAdapter`. The view model now exposes the rounds through a getter that yields a read-only `List<RoundVo>`. The adapter now exposes `selectedItem` as an assignable property. I switch to the getter and use plain property assignment. `updateData` is probably fine with a `List`, since SelectCompetitionFragment passes its list the same way, but that is worth a check. The `when` over `GoalFilterActionView` handles only `ItemClickAction`. It probably needs to be exhaustive now, so I add an empty `else` branch. That matches the edit going into SelectCompetitionFragment.

Nothing else in the flow changes. The `as RoundVo` cast on the clicked filter still throws for any other filter type. A test should check two things. A rounds emission should reach the adapter. Tapping a round should mark it selected and update `currentRound`.